The shared UI pool is reached under many different accessor names across call sites, such as getPrimaryMode, getSecondaryView, getKind and getEntity. Each site names the same controller and behaviour slots differently, which makes the code hard to follow and to search. Every caller should use one consistent set of names.

In this loader, after stream.alignToByte, the code checks UiRoot.sharedPool.getPrimaryMode((byte) 4) against FrameUpdater.DEFAULT and casts getPrimaryView((byte) 66) to TurretEntity to call refreshTarget. It also checks getSecondaryMode((short) 3531) against TextStyle.ONE_PLAIN and casts getSecondaryView((byte) -54) to ModeHandler to call refresh. Other callers reach the same pool with getPrimaryType, getKind, getMode, getState, getFrameUpdater, getEntry and more. All of them pass the same (byte) 4 and (byte) 66 arguments for the controller pair, so they are probably aliases for one slot. ClientUtil already uses getBehaviour on the pool, so I'm settling on getControllerKind, getControllerAlt, getBehaviourType and getBehaviour.

This call site only needs the four names swapped. The comparisons, casts, odd argument constants and refresh values stay as they are. The pool class and every other caller have to move together, including files I haven't opened yet, and no old name can stay behind or the build breaks. A compile of the whole project is the real check. A test could also confirm that the refreshTarget and refresh paths still fire when the pool is in DEFAULT and ONE_PLAIN states.